The zone tests leave two user jobs unchecked. One is opening your own zone, which should hide the other-user bottom bar. On that screen the two video tabs should list the right videos: the first tab only some of them, the second all of them. Pulling down should reload both the header and the tabs. The other is changing your avatar from the camera or the gallery, which should land on the crop screen with the chosen picture. Separately, several test classes copy the same password-login boilerplate. Any new test that needs a logged-in user has to copy it again.

Today the zone test class has a private login(phone, nickname, password). It adds the user to the AccountEndpoints stub, calls the login service's loginWithPassword with the lowercased UrlHasher hash, and parks the callback's data or message in a one-element array. It then waits until that slot is filled and the session manager reports logged in, and returns the new user's bid. The video, credits-wall and settings tests carry near-copies of the same block. Some assert isLoggedIn after the wait and some fold it into the wait condition. I want one shared helper in testsupport that adds the user, logs in and asserts the session is logged in, with the callback's result as the failure message. The zone helper then only has to look up the bid through accounts.accountByPhone. Returning the bid from the shared helper is another option. The other callers don't need it, though, so I'd keep the helper a void "log in as the app does".

For the own-zone test I log in, then take TemplateEndpoints from the same stub server. I add two videos by that user: one flagged true, one false. My reading is that the flag decides whether a video shows in the first tab. The "app" tab should then show only the flagged one, while the "all" tab shows both. I open the zone through the navigator's startActivityByUrl with my own id and wait for tv_nick to show the nickname. Then I check that lin_other_zone_bottom_tab is GONE, since that bar is for other people's zones. The tabs come from the ViewPager's FragmentPagerAdapter as BlankFragmentTemplate items 0 and 1. I wait until the all tab has a view and both titles appear in it, and the flagged title appears in the app tab. Then I assert the unflagged title is missing from the app tab. That absence check is the point of having two tabs.

For pull-to-refresh I change the nickname on the zone stub and add a third flagged video. Then I call setRefreshing on the PullToRefreshHeaderScrollView. The refresh probably goes through posted or delayed main-looper work, so inside the wait I advance the main looper in 100 ms steps. I don't rely on the background executor alone. The test passes only once both the header nickname and the new app-tab title show. That proves the header and the tabs are both reloaded, not just one.

For the avatar I open the message/profile editor through the navigator. A small helper taps rel_set_my_icon and then a dialog choice, and returns the next activity started for result. The camera choice should use request code 205 and ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT uri. I write a real 64×64 PNG to that path before delivering RESULT_OK with no data intent. Camera results come back without data, and the editor has to read its own output file. The gallery choice should use 206 and ACTION_PICK. Here I deliver a data intent pointing at a PNG in the cache dir.

In both cases a shared assertion checks what comes next. The editor should start request 207 and open ClipPictureFragment, with the picture's uri under "uri" in the fragmentArguments bundle. I then start that intent in XifenFragmentActivity. Its tv_upload should read "设为头像", and src_pic should have a drawable, meaning the file was actually decoded.

I need new imports for Looper, MediaStore, the pager classes, ImageView, ShadowActivity, Duration, TemplateEndpoints, Sessions and the header scroll view. Whether the zone test's server already registers TemplateEndpoints still needs a look. The template test base seems to be moving to a server started with every endpoint group.